Disabling a subtitle track in the editor does not reliably hide it from interaction. When every subtitle fits in one timeline lane, a bar on a switched-off secondary track can still be tapped. In the video preview, a tap can select a translation whose track is off instead of the visible subtitle under it. The per-track switches take taps even when they are not shown, which is only near the start of the video. In single-subtitle mode, setting textStartTime and textEndTime from outside is not possible, so no draggable range handles appear. All of these should behave as the screen suggests.

In the timeline's onDraw and in its touch hit-test, each subtitle gets a lane index. That is its mapped lane, clamped to actualTracksInUse minus one. The code then asks isTrackEnabled with that lane index, not with the subtitle's own track. When nothing overlaps, actualTracksInUse is 1 and every subtitle collapses into lane 0. Lane 0 belongs to the enabled primary track, so a subtitle with track 1 passes the check and stays drawn and tappable even though its track is off. The handle placement for the selected item makes the same kind of mistake through trackIndexOf. The fix is to check the subtitle's track field in all three places. Lanes stay a layout concern, and enablement is a property of the track. I also want to record the lane count the last draw used, so the handles agree with the bars.

The toggle switches are only drawn near the start of the video. The ACTION_DOWN path, though, checks only multiSubtitleMode, more than one visible track and the presence of secondary subtitles. So a tap in the switch area at any playback time flips a track without warning. I'll add the same time condition, currentTime at most 500 ms, to the touch check so it mirrors what is drawn. This probably needs checking against the draw code's exact threshold.

textStartTime and textEndTime have private setters. In single-subtitle mode a caller cannot hand the view a range, so the handles never get a span to sit on. I'll make both settable publicly, and each setter will invalidate so the handles appear right away. Dragging the end handle should then report the new timing through onTextTimingChanged.

In TextOverlayView the tap handler walks findActiveItems in reverse draw order and takes the first hit. It does not skip items that onDraw hides because their track is disabled. With two subtitles at the default position, the later translation wins the tap even when it is invisible. I'll filter the active items the same way the drawing does: keep an item if multiSubtitleMode is off, if there is no enabled-track set, or if its track is in the set. While in that drawing code, I'll also scale the background padding and corner radius by the view scale, like the text, so backgrounds don't look off at preview sizes.

The tests should pin each behaviour down. First, three non-overlapping subtitles with track 1 disabled: tapping the secondary bar selects nothing. Second, two overlapping subtitles so the switches exist: a tap at the second lane's switch at time 2000 leaves the enabled map empty, and the same tap at time 0 turns track 1 off. That tap point relies on the 4 px gap each lane loses at its bottom, and it needs test accessors for the toggle padding, switch width and timeline bounds; I must check those exist. Third, a set range in single mode whose end handle is dragged, giving one timing of 1000 to 3500. Fourth, in the overlay, a tap at the shared position selects the primary item "a".